The mission center's UI events are wired together with bare integers: 100046, 100047, 100048, 100049 and 100059 are written out separately in the activity's switch, in its register and unregister methods, and in the adapter that dispatches them. Nothing ties these numbers together, so a typo or renumbering in one place silently breaks a reward popup or the refresh-on-return behaviour with no compiler help. I want every place that sends, listens for or handles these events to refer to the same shared, named event identifiers, with behaviour left exactly as it is today.

Today MissionCenterActivity implements the event listener interface and handles five message codes in handleUIEvent. 100046 shows an explain card from a TaskExplain. 100047 reloads data, plays the reward sound after 170 ms and runs the level animation. 100048 sets needReload. 100049 handles a sign-in reward. 100059 passes the qualify checkout result to handleQualifyResult. registerEvents and unregisterEvents repeat the same five numbers, and a comment there says they must match the switch cases. MissionCenterAdapter is the sender. It builds Messages with those same literals and dispatches them through NBFEventDispatcher.

The root problem is that the contract between sender and receiver exists only by convention. The numbers are duplicated in at least four places across two classes. The only guard is a comment, and the comment cannot catch a mismatch. Readers also cannot tell what 100059 means without the inline Chinese comment next to the case.

The project already has a central event-code home, NBFEventDispatcherEnum in the basecore event package. Putting named constants there fits better than declaring private constants inside the activity, which the code might seem to invite. Private constants would still leave the adapter using raw numbers, so the two sides could still drift apart. The constants must be compile-time int constants. Java switch cases accept only constant expressions, so a real enum type or a non-final field would not compile in handleUIEvent. I'll probably add UI_EVENT_PLUGIN_MISSION_CENTER_SHOW_EXPLAIN, _SHOW_REWARD, _NEED_REFRESH, _SHOW_SIGN_REWARD and _TOURIST_SHOW_REWARD as public static final ints. Whether they already exist there still needs a look before I add them.

The main edge case is value preservation. Each constant has to keep exactly its old number. The plugin and basecore may ship separately, and other senders may still use the literal. A collision with an existing code in the dispatcher enum also needs checking, because two constants sharing one value would turn into a duplicate case label or misroute events. The mapping matters too. 100059 is the tourist/qualify reward event, not a generic one, and handleQualifyResult reads arg1 as a task id, so the name should reflect that flow. Argument and object payloads stay exactly as they are.

Besides the activity, the adapter must switch all its dispatch sites to the constants: the sign-in success, the explain-without-jumpUrl path, the need-refresh-before-jump path, the task checkout success, and the tourist checkout success. It also needs the new import. One comment in the adapter still mentions event 100048 by number. That is harmless, but I may update it. A project-wide search for the five literals should confirm no other sender or listener is left on the raw value. A search for NBFEventDispatcherEnum usages should confirm nothing else already uses these names with different values.

For tests, the most useful check is a unit test that asserts each constant equals its former numeric value and that the five values are distinct. That pins the wire contract in place. A behavioural test could dispatch each constant through NBFEventDispatcher with a registered MissionCenterActivity, or a stub listener. It would check that the matching branch runs, for example that the refresh event sets needReload. It would also check that after unregisterEvents no handler fires, which confirms that registration and unregistration use identical codes.